The reconnect screen misbehaves in several ways. On phones older than Android 12, the permission check never passes, and a scan that should stop on its own keeps running. During signup, the screen closes before the signup step has run. The watch receives the birth week of the year instead of the birth month. The stored age is one year too high for anyone whose birthday has not yet come this year. When the server rejects a request, its error message is never shown. All of these need fixing so that older devices work, signup completes, and the watch gets correct user data.

I start with the permissions. `checkIdfAllPermissionGranted` requires `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` to be granted on every device, but these are runtime permissions only from Android 12 (`Build.VERSION_CODES.S`). On older releases they probably never report as granted, so the combined check can never pass. I want the two Bluetooth checks to apply only when `SDK_INT` is at least S. The location check and the checks after it should stay as they are. The delayed runnable in the scan code has the same problem. It returns early when `BLUETOOTH_SCAN` is missing, before it reaches `btAdapter.stopLeScan`. On pre-S devices that early return always happens, so the scan never stops. I gate that check on S in the same way.

While looking at that runnable, I notice a second issue. It is posted on `mHandler` with a delay, and `onPause` only calls `scanLeDevice(false)`. The pending runnable can still fire after the screen has left the foreground. Clearing `mHandler`'s callbacks and messages in `onPause` prevents a stale stop from running against a paused screen. `onResume` starts the scan again anyway. I still need to check whether anything else posts to `mHandler` that should survive a pause.

Next is the order of navigation and signup. The comment says `gotoNextScreen` starts the next screen and finishes this one, yet `signup` runs after it. So signup work starts from an activity that is already finishing. I move the `isFromSignup` check, still comparing against "SignupScreen" with case ignored, ahead of `gotoNextScreen`. Navigation then happens afterwards in every case. I also call `hideProgressDialog(progressDialog)` right after `signup`, so a dialog doesn't stay attached to a finishing window. If `signup` is asynchronous, this hides the dialog before the request returns. I should check whether that is acceptable or whether signup manages its own dialog.

The user data sent to the watch is wrong in two places. Both set `userInfo.month` from `Calendar.WEEK_OF_YEAR`, which is plainly a mistake. `Calendar.MONTH` is zero-based, so I use `MONTH + 1` to get 1–12. The `UserInfo` doc comment says "week of year" and has to be updated to describe the month as 1–12. The age calculation only subtracts calendar years. I compare today's month and day of month with the birth date and subtract one when the birthday is still ahead this year. Someone born on the current day counts as having reached the new age, because only a strictly earlier day triggers the decrement. Using one `today` instance for all of these reads avoids mixing values across a midnight boundary.

In the response handler, the error branch reads `msg` from `mainObject`. That is probably not the top-level object that carries `msg` on failure. The lookup then throws, the exception is only printed, and the user sees nothing. Reading `msg` from a fresh `JSONObject` built from `responseString` gets the message from where the server puts it. I should confirm what `mainObject` holds, to be sure the success path is unaffected.

Tests should cover several cases. The permission check should pass on a pre-S device that has location granted, and the scan should stop after its delay on such a device. There should be no stop callback after `onPause`. For signup, `signup` should run before the screen finishes. A birth date in, say, March should give month 3, not a week number. Age should be checked for a birthday yesterday, today and tomorrow. Finally, a failed response should show the server's `msg` in a toast.